In the capture callback, the constructor parameter is named failedState, yet it is the flag that marks a picture as already taken. A failure sets it to false so a later frame can capture again. The name misleads readers, so it should say what the flag means and document that reset.

RotatingCaptureCallback receives a MutableState<Boolean> named failedState. It sets that state to false in two places: when onCaptureSuccess throws while rotating or handing off the bitmap, and in onError. Writing false to something called "failed" on a failure reads backwards. The state is probably the ready flag that FaceAnalyzer owns, and clearing it lets a later frame trigger a capture again. I'll check that FaceAnalyzer really uses it this way before I write the doc. Renaming the property to readyFlag, and adding a sentence to the class KDoc that points at FaceAnalyzer's flag and explains the reset, makes that intent readable.

Behaviour stays the same. Both failure paths still write false, and the finally block still closes the image, including when onImage throws. Because readyFlag is a public val, I need to check call sites that pass failedState by name and update them. A test should pin down that onError and a throwing onImage each set the flag to false, and that the image is closed in every case.